The Dragon instrumented test covers DRG-08 only partly. Under the active power configuration it checks the gradient switch and its rate, and it checks zero power output. It never touches the other pages there: rate adjustment, over-frequency and under-frequency response, and over-voltage and under-voltage response. Nothing shows that these pages display the value the inverter holds, write a typed value to the right register with the right scaling, or read it back correctly. I want the test to cover all five pages so that regressions in their display or save path get caught on hardware.

Today, after opening the config_func_5 screen, the test goes straight to active_config_6. There it toggles modbus_43349 for zero power output. Pages active_config_1 to active_config_5 are never opened. The test already has a pattern for single-field mode pages, used for the reactive power modes (DRG-09): a data class Row holding a mode, field label, register, held value, typed entry, raw register value and expected read-back, iterated with destructuring. That fits these pages well. Each shows one field, saves it to one holding register, and scales the entry by ten or a hundred. So I'll reuse Row rather than write five near-identical blocks or add a second class.

One field in Row doesn't fit. Here the first element is a page reached directly from config_func_5, not a mode that leads to a page. I'll rename the field from mode to key and give the class a short doc comment covering both uses. Destructuring is positional, so the existing reactive-power loop keeps working. I should still check whether anything refers to the field by name.

Each iteration opens the page and waits until fieldOf shows the held value, then asserts it. It then enters the new value, taps save, waits for registers.get(register) to equal the raw value and asserts that. Finally it reopens the page, waits for the read-back string, asserts it, and goes back. The rows are: rate adjustment at 42918, 20 to 200. Over-frequency at 43404, 50.5 to 5050. Under-frequency at 43470, 49.5 to 4950. Over-voltage at 43536, 108 to 1080. Under-voltage at 43602, 85 to 850. The frequency pages read back with two decimals and the voltage pages with one. That pins the display formatting as well as the scaling.

The held values (10.0, 50.10, 49.90, 105.0, 90.0) are assumptions about what the simulated inverter starts with. I need to confirm them against whatever seeds the registers. The loop must also end back on the config_func_5 screen so the active_config_6 steps still run. I'll update the class doc and the inline comment to list the new DRG-08 pages, and keep the zero-power-output comment with its own steps.